The campus card detail row inflates its inner layout twice when it is declared in an XML layout, which leaves duplicate label/time/content children in the row. It should inflate once, whether it is built in code or from XML. Its setter should also be named setContent, the same as the other card row view, so list adapters can fill both kinds of row the same way.

Every constructor of CampusCardDetailsItemView calls onFinishInflate itself. That way labelView, timeView and contentView exist even when the view is created in code. When the view comes from XML, though, the inflater calls onFinishInflate a second time. That inflates campus_card_details_item into the row again and adds a second copy of the children. I could drop the call from the constructors, but then a row made with new CampusCardDetailsItemView(context), as a list adapter would do, keeps null fields and setContent fails. So I keep the constructor call and make onFinishInflate return early once labelView is set. super.onFinishInflate still runs first on every call. I'll update the constructor comment to say the inflater's later call is ignored.

Next I rename setDetails to setContent so it matches CampusCardItemView, which gets the same guard and rename. Every existing setDetails caller needs a look and an update. A test should inflate the row from XML and check that it holds a single set of children, build one in code and check that setContent fills the text views, and confirm that a null disabled still behaves like false.